When I start a custom area selection from the topo map's menu item, the red rectangle is drawn and a text marker sits in its middle. That marker should tell me roughly how big a download of the area would be, but today it does not reliably show a real size. I want the middle label to show an estimate like "ca 12 MB" for the drawn area, matching what the download dialog reports. That way I can judge the cost before I even open the dialog.

In RMTopoManager, the block that draws the selection rectangle builds a red polyline from the rect's corners and then calls overlay?.addMiddleMarker(). The middle marker probably builds its text from the estimate that RMTopoDownloadsManager holds. Nothing on this path computes that estimate first, so the label probably shows whatever was left from an earlier calculation, or nothing. I still need to look at addMiddleMarker to confirm where it reads from.

My fix is to call RMTopoDownloadsManager.calculateEstimate(rect, 16) right before addMiddleMarker. That uses zoom levels 0 to 16, the same range the download dialog works with, so the two numbers agree. I could format a size inside the marker code instead, but that would mean a second estimation path that could drift from the dialog's. Reusing calculateEstimate keeps one source of truth. The cost is a computation each time the rectangle is drawn. I'll add a short comment so the fixed zoom 16 isn't mistaken for an arbitrary value. One edge case: if the estimate comes out as zero or unformatted, the label would be misleading. The test should catch that.

In MapOfflineTilesTest I'll add a Robolectric test. It starts the app through AppRun and opens an "osm" map with QuickLinkFactory. It then triggers R.id.custom_selection_download through onOptionsItemSelected with a RoboMenuItem, asserts that it returns true, and settles. After that it walks the markers on RMMapboxManager.Companion.getMapviewMap() to find the RMTextMarkerView. It checks that the text matches the translated "ca" followed by a positive integer with no leading zero and an optional K, M or G before "B". This pins down both that the marker exists and that it carries a real, non-zero size.